The service launcher starts the Xuber ("SERVICE") and Foodie ("ORDER") screens by hardcoded class-name strings. If one of those activities is renamed or moved, the build still passes and the tap just fails at runtime. The app should reference these two screens so that a rename or a missing module is caught at compile time, while tapping them still opens the same screens.

Today `ServiceLauncher.intent` builds every intent with `Intent().setClassName(context, ...)` from string constants. For "SERVICE" and "ORDER" those strings are the fully qualified names of `XuberMainActivity` and `RestaurantListActivity`. Nothing ties those strings to real classes. A package move or rename in the xuber or foodie module breaks the launch silently, and probably crashes on `startActivity` with an unresolved component. The fix is to import both activity classes and build the intents with `Intent(context, X::class.java)`. Then the compiler checks the reference, and the two string constants can go. The resulting component is the same class in the same package, so behaviour on tap stays the same, provided the manifest merge still registers those activities as before.

I'm only converting Xuber and Foodie. The tloop taxi, delivery and taxi entries stay string-based, along with the extras on DELIVERY. Those modules are probably not compile-time dependencies of the app, and a direct import would fail or add coupling I haven't checked. I still need to confirm that the app module's build file declares the xuber and foodie modules as dependencies. Otherwise the new imports won't resolve. A test should check that `intent` for "SERVICE" and "ORDER" returns intents whose component class names match `XuberMainActivity` and `RestaurantListActivity`. It should also check that an unknown `admin_service` still yields null.